The NFT screens and the login-area NFT activities each declare their bindable view-model state (titles, icon resources, flags, search queries) as plain, mostly untyped ObservableField instances. The same kind of field is declared in many slightly different ways, and the generic String variant is used in some places but not others. The base-class binding accessor is also misspelled as getBiding, and every caller repeats the typo. The goal is one consistent observable field type across these screens and a correctly spelled binding accessor, with no change in what users see.

Right now NftSearchFragment keeps iconResId, headerStuck and searchQuery as androidx ObservableField. The first two are raw, and searchQuery is ObservableField<String>. The constructor seeds them with Integer.valueOf(2131230959), Boolean.FALSE and "". It also builds a throwaway new ObservableField("") that nothing holds on to. NftCollectionFragment, NftCollectionItemActivity2 and NftCollectionItemDetailActivity repeat the same pattern over dozens of fields. Every screen reaches its binding through getBiding() and then casts to HomeBinding, PagerBindingBase or ProfileContentBinding.

The underlying need is consistency. These fields are mixed: some hold drawable ids, some hold booleans, some hold strings. Some are generic and some are raw, so it is hard to treat them uniformly or change their behavior in one place. I want every view-model field on these screens to use the project's own observable field type in app.databinding. The name IntegerObservableField is unclear, because the type holds strings and booleans as well as integers, but it is the shared type these screens are moving to. The accessor typo is a separate irritation. Since I am already touching every getBiding() call site in these files, renaming it to getBinding in the same pass avoids a second sweep.

I considered a typed ObservableField<T> for each field, but it would not give one shared type. The code already shows where the generics break down: the same raw type carries Integer, Boolean and String across files. A single project type is simpler. What I must not do is change any values. Initial values stay exactly as they are: the 2131230959 icon, Boolean.FALSE for headerStuck, the "" query, and the "ART TOYS" and 2131230911 defaults in the detail activity. I will keep the unused constructor allocation as the same kind of object so the constructors stay parallel, even though it is dead.

There are edge cases to watch. headerStuck.set(isStuck) passes a primitive boolean, so the new type's setter has to accept that. I need to confirm whether that works through autoboxing to Object or through an overload. searchQuery loses its <String> type argument, so any caller that reads searchQuery.get() as a String may now need a cast. I still need to check the search handlers and BooleanSource callbacks for that. The layout binding classes (HomeBinding, PagerBindingBase, ProfileContentBinding) observe these fields. They probably reference the field type through the view model, so whether they accept the new type needs a look, and if they are generated, a rebuild is needed.

The accessor rename has to land in BaseFragment along with every subclass at once. That includes the NFT fragments, both login activities, and other files I have not opened here. Any caller that is missed will not compile, which at least makes stragglers easy to find. The import of app.databinding.IntegerObservableField goes at the top of each file that uses it. The androidx ObservableField import can be left where other uses remain.

A test should pin down that a freshly built NftSearchFragment exposes iconResId as 2131230959, headerStuck as false and searchQuery as "". It should also check the sticky-header rule stays inclusive. With a container top of 600, a blur height of 120 and scrollY of 480, headerStuck must read true because 600 <= 600, and one pixel more scroll must not flip it back. getBlurViewHeight and getScrollView should keep returning bottomRow's height and scrollContainer through the renamed accessor.